The PendingIntents built in IntentUtils for notification actions use bare numeric request codes: 201 for play, 202 for play-and-launch, 203 for launch, 204 and 205 for the streak reminder, 207 for the subscribe reminder and 208 for the not-signed-in prompt. NotificationsRepository already keeps named request codes for these same actions, so the numbers live in two places and can drift apart. When they do, an intent can quietly collide with or overwrite another notification's intent. I want one source of truth for these codes, so notification actions stay distinct and readable without changing how any notification behaves.

Each builder in IntentUtils passes a literal to PendingIntent.getService or getActivity. There are seven of them: the play service intent (201), play-and-launch (202), launch app (203), streak reminder launch (204), maintain streak (205), subscribe reminder (207) and user not signed in (208). Android tells PendingIntents apart by request code, together with the intent. A wrong or duplicated number can therefore make one notification reuse or replace another's PendingIntent. NotificationsRepository already exposes constants for these actions: REQUEST_CODE_ACTION_PLAY, REQUEST_CODE_ACTION_PLAY_AND_LAUNCH, REQUEST_CODE_ACTION_LAUNCH_APP, REQUEST_STREAK_REMINDER_LAUNCH_APP, REQUEST_STREAK_REMINDER_MAINTAIN_STREAK, REQUEST_SUBSCRIBE_REMINDER_LAUNCH_APP and REQUEST_USER_NOT_SIGNED_IN. Keeping literals here beside them is the duplication I want gone.

I'll import NotificationsRepository and reference those constants directly. I won't add a second set of constants inside IntentUtils, because that would just move the duplication. I also won't touch the intents, the extras or pendingIntentFlag(). The one thing to verify before swapping is that each constant's value matches the literal it replaces, for example that the play constant really is 201 and the maintain-streak one is 205. If any differ, existing PendingIntents, such as ones held by already-posted notifications, would no longer match after an upgrade. I should also check that no two of these constants share a value.

Nothing outside this file should need to change, since the constants already exist. I should still search for any other literal uses of 201–208 in the project. A small unit test that asserts the seven constants are pairwise distinct would pin down the no-collision property. Where practical, a test could also confirm that each builder uses its intended constant.